The home fragment's comments describe category group 1 as "首页" (home page). Category group 1 is actually the 有色 (non-ferrous) group, the counterpart of group 2 (金属). The documentation should name group 1 correctly so future readers are not misled about which category set the first page shows.

HomeFragment is the first page of the home screen. Its getCategoryType returns 1, and the comment on that method lists the groups as "1 首页，2 金属". The class-level comment calls it the first page for category group 1 without saying what that group is. Labelling group 1 as "首页" mixes up the page's position with the category set it loads. The other group is named by its content (金属), so group 1 should be named by its content too: 有色.

This is a documentation fix only. The return value and behaviour of getCategoryType stay the same, so there is nothing to test. I'm updating both the class Javadoc and the method comment so they agree. A subclass or sibling fragment that returns 2 probably carries a matching comment, and I'll give it a look for consistency.